Analytics calls across the app are inconsistent. Different classes call the shared analytics object through different method names and different field names. In this ad listener, the exit-dialog native ad events should be logged the same way as everywhere else. That keeps the code building and keeps the loaded and failed events reaching analytics.

This listener logs two events through the app-wide analytics object. In g() it logs "nativeAD_exite_dialog_loaded". In the failure callback it shows the ad container and the activity's spacer, then logs "nativeAD_exite_dialog_failed_" followed by the error value. Both calls go through an opaque method a(...) on BaseApp.analytics. Elsewhere in the app the same logging is written as a(...), trackEvent(...) or logEvent(...), on fields named analytics, firebaseAnalytics or mFirebaseAnalytics. BaseApp now exposes a single FirebaseAnalytics field named analytics and a bundle named sharedBundle, so every caller should use logEvent.

Here I only rename the call to logEvent and leave the event names and the bundle untouched. The failure event still puts the error value into the name, so each distinct error is logged as its own event. The unused local eventName stays as it is. Other callers still using a(...), trackEvent(...), or firebaseAnalytics and other old field names probably need the same update. A check should confirm that both events fire with unchanged names.